The Dagger factories for the rent screens build their dependencies from provider results through explicit downcasts. A mismatched provider therefore compiles cleanly and only fails at runtime with a ClassCastException. Type mismatches should be caught by the compiler, and the factory code should be easier to read.

Today the get() method of RentPersonalizeRecommendRepository_Factory reads contextProvider, propertyListApiProvider and recommendApiProvider in constructor-parameter order. It casts each result to Context, PropertyListApi and RentRecommendPersonalizeApi, and its comment warns that a wrong provider type surfaces as a ClassCastException only when get() runs. The casts are needed only because the providers, or the factory types feeding them, are presumably not typed with their element type, so get() hands back Object. I want the provider fields parameterized so that each get() already returns the exact type. Then the casts go away and the stale ClassCastException warning goes with them. I keep the short note about constructor-parameter order.

The same treatment applies to the sibling factories: the search-history, order and preset-save-check repositories, plus the view-model factories that pass factory results straight into constructors. Once those casts are gone, the imports that only named the cast target types become unused and should be dropped. A compile of the module is the real test. Beyond that, a simple test can build each factory with stub providers and check that the repository is constructed with those instances in the right argument positions.